The dialog fragment base class still overrides lifecycle methods under opaque one-letter names like r(), s(), b() and j(), so it is hard to read and out of step with the other fragment base classes. The dialogs also have no convenient way to dismiss the soft keyboard. Callers want readable standard Android lifecycle names, a keyboard-hiding helper matching the one in BaseFragment, and the back-block hook narrowed to subclasses.

Right now BaseDialogFragment overrides r() and s() and calls b() and j(). Going by the comments, r() attaches a DialogKeyListener to the dialog on resume and throws if the dialog is null. s() cancels RequestManager requests tagged with the activity. These are the resume, pause, dialog and activity accessors under unclear names. BaseFragment and KeyHandlingFragment are moving to onResume, onPause, getActivity and getView, so I rename these the same way: onResume, onPause, getDialog and getActivity. Behaviour stays as it is. onResume still installs the key listener and onPause still cancels requests by activity. The backPressed static and DialogKeyListener do not change. I also make isBackBlocked protected, as KeyHandlingFragment now does, because it is a subclass hook and not public API. Any subclass that overrides it with public visibility still compiles, but anything outside the package that calls it needs a look.

Dialogs with text fields need to close the keyboard. BaseFragment's hideKeyboard uses getView()'s window token. A DialogFragment's content lives in the dialog's own window, so I take the token from getDialog().getWindow().getDecorView(). Like the existing helpers, it throws if the activity or dialog is null, so it is only valid while the dialog is showing. A test should check that onResume sets the key listener on getDialog() and that onPause cancels by getActivity().